Some of the state-system code is hard to follow because of opaque local and method names. The aggregate-state mapping loop uses names like value2, e1 and e2, and the class-lookup helper is called class$ with a parameter s1. Maintainers want descriptive names so the code reads clearly, with behaviour exactly unchanged.

When the last path component is an IltAggregateState, mapState casts the value to IltAggregateStateValue, holds it as an IltStateValueTable, and walks two enumerations in parallel: one from states() and one from values(). The walk stops as soon as either one runs out. Each state relabels a single reused child IltStatePath, and the method recurses with the matching value. None of that logic needs to change. Only the names are the problem. value2 tells nothing about the table, and e1 and e2 hide which enumeration holds states and which holds values. I'll call them table, states and values, so the pairing is visible at a glance. The cast, the loop condition and the reuse of the parent path stay exactly as they are.

The static helper class$ has a name whose purpose is unclear, and its parameter is called s1. It just wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. I'll rename it classForName with a parameter called name. It is package-visible, so every caller of class$ in this class and elsewhere in the package still needs a look and an update, or the build breaks. No other behaviour is meant to change.

A test should pin down two things. First, mapping an aggregate value still recurses once per paired state and value. Second, an unknown class name still raises NoClassDefFoundError.